The fullscreen ad adapters do not agree on what a load or show callback is. The base adapter, the empty adapter, the GAM adapters and the various load listeners each refer to a callback type under a different package name. Their methods therefore fail to line up with the controller interface and with each other's overrides. Callers also cannot simply hand in a plain Kotlin lambda. I want every adapter and listener to accept the same one-argument function type the controller interface uses, so the module builds and the callback reaches callers the same way everywhere.

Today `FullscreenAdapter` takes its callback in `show2`, `showTimebase`, `showTimebaseDecay` and the abstract `loadNew` as an `AdLoadCallback` imported from `callback`. The GAM adapters override `loadNew` with an `AdLoadCallback` from `app.functions`. The AppLovin listeners use one from `callbacks`. These are three unrelated names, so `GamInterstitialAdapter.loadNew` cannot override the base method, even though it is marked as an override. The `@Override` on the controller methods probably also does not match `FullscreenAdController`. Every caller, including `EmptyAdapter`, already treats the callback as a function and calls `invoke(...)` on it with a `ResultFailed` or similar. That suggests the interface declares a Kotlin function type, which Java sees as `Function1`.

One option is to choose one of the three `AdLoadCallback` names and make it canonical. I prefer to use `kotlin.jvm.functions.Function1` directly. It is what a Kotlin `(Result) -> Unit` becomes on the JVM, so the Java overrides match the interface exactly. Kotlin callers can then pass lambdas with no wrapper. I am leaving it raw rather than parameterising it. That matches the erased signature and keeps the change narrow, at the cost of unchecked calls to `invoke`.

Behaviour should not change. `show2` still allows a null callback. In `EmptyAdapter`, a null callback means nothing is reported. The two timed variants still null-check `onLifecycleCompleted`. `showTimebaseDecay` still wraps the callback in `HakiFullscreenBase$lazyShow$2` before passing it to `show2`, and I need to check that this class is itself a `Function1`. The same swap is needed in every `loadNew` subclass. It is also needed in `InlineLoadTracker`, `RewardedVideoAdListener`, `FullscreenAdListener` and `GamInterstitialLoadCallback`, in both their fields and their constructors. Adapters and listeners beyond these probably need it too. Separately, the `gather` callback in the GDPR code should receive a non-null `GDPRStatus`, which likely means the `IGDPR` interface changes as well.

A test should show three things. A Kotlin lambda passed to `show2` or `loadNew` on a concrete adapter receives the result. A GAM subclass's `loadNew` is the one that gets dispatched. `EmptyAdapter.showTimebaseDecay` invokes its callback once with `ResultFailed(NOT_SUPPORTED, "EmptyFullscreen")`.